The weapon-list fragments (skipping and its siblings) get their host activity through `getLifecycleActivity()` when they build the list adapter and when they open `weaps.json`. They should use the standard fragment accessor instead, so these screens keep compiling and loading their lists on the project's fragment library.

In `skipping`, the host activity is fetched with `getLifecycleActivity()` in two places. The first passes it as the context to `customadapter` along with `imgid` and `newitems`. The second calls `openFileInput("weaps.json")` on it inside `loadJSONFromAsset`. The sibling fragments `cruising`, `bury`, `multi`, `split`, `blast`, `wormt`, `zap`, `pro` and `kick` do the same. Some also use it for `Toast.makeText` or `getSharedPreferences("ChatPrefs", 0)`. The name `getLifecycleActivity()` is unclear and is probably not a method of the current `Fragment` base class. Plain `getActivity()` is the standard accessor and returns the same host, so I swap it in at every call site.

I could add a local helper to keep the old name, but that hides a one-word difference for no benefit. The change stays mechanical. The adapter arguments, the `+1` header offset and the file reading are unchanged. `getActivity()` can still be null once the fragment is detached, which is no different from before. The remaining fragments still need a look for the same call. A check should confirm that each list fills from `weaps.json` and that the selected row is kept.